In the stop-upload and delete-upload paths of VideoUploadManager, the fallback bean is named `videoUploadBean1`. That name is easy to confuse with the real `videoUploadBean` in the neighbouring branch. Rename it so it is clear this bean only carries a status to listeners. Behaviour must not change.

Two methods end in the same way when there is no upload record to report. They create an empty VideoUploadBean, set only its upload status and post it on EventBus so subscribers still hear about it. One is the stopUploadVideo fallback, which posts `err`. The other is the delete fallback, which posts 0. In both places the local is called `videoUploadBean1`. It sits right next to the branch that posts and deletes the real `videoUploadBean`, and the trailing "1" suggests a second copy of that record rather than a throwaway carrier. That is a trap when reading or editing either method.

I'll rename it to `statusBean` in both places, because that says what it is for. The order of calls and the log lines stay the same. I'm renaming only and not pulling the pattern out into a helper, because this is meant as a pure readability change. The variables are local, so nothing outside these two blocks refers to them. No new test is needed. Existing coverage of the posted status, if there is any, should still pass.